The generated data-binding class for the option actions layout uses short, unclear method names (v, A, t, C, y, n) where the data-binding framework expects its own lifecycle methods, and its field-change callback takes its arguments in a different order. It should line up with the framework's method names and signatures, so it overrides them properly and the framework can drive invalidation, variable setting and rebinding.

Right now the constructor calls v(). v() assigns 0x2 to mDirtyFlags and then calls A(). t() reports pending bindings whenever the flags are non-zero. C accepts any variable and returns true. y(localFieldId, fieldId, object) sends case 0 to onChangeNotification. n() clears every flag without touching a view. These bodies all carry @Override, so they are probably meant to match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The short names and the (int, int, Object) order of y don't match that API, so the framework would never reach these methods. I'll rename each one to the framework name and reorder onFieldChange to (localFieldId, object, fieldId). The body uses names rather than positions, so the switch and the fieldId passed to onChangeNotification stay correct.

The sibling binding classes need the same renames, plus the mapBindings call and the super constructor argument order where those differ. I won't change behaviour. invalidateAll still assigns 0x2 rather than ORing it in, and executeBindings still just clears the flags. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for any id. onFieldChange with local id 0 goes to the notification handler.